The immediate AC click listeners and the connectivity timers each reach the network check through a different entry point. Some go through InternetCheckerSingleton, others through NetworkChecker.getInstance, and some ask isNetworkAvailable() while others ask isConnected(). Every place that checks whether the device is online before resetting a timer or fetching should use one checker and one connectivity question, so they behave the same and can be maintained in one place.

In this dialog click listener, when the fragment's activity is non-null, I get a checker from InternetCheckerSingleton.getInstance with the activity and take its context. I then call getInstance again on that context and read isConnected(). isConnected stays false unless that call returns non-null, and the timer is only reset when it is true. The action click listener has the same block. The gasoline timers and listener call NetworkChecker.getInstance directly, and two of them ask isNetworkAvailable(). I want every caller to go through NetworkChecker.SingletonProvider.getInstance and to ask isConnected(). The provider object probably needs a look to confirm getInstance keeps the same nullable return type and accepts these context arguments.

The cleanest fix would be to collapse the repeated getInstance calls and the unused connectivityManager lookup. I am keeping this edit to a rename so the behaviour stays exactly as it is, including the null-means-offline rule and the non-null check before the `!!`. The import changes to NetworkChecker. Other callers, and any old accessor left behind, still need checking. A test should confirm that the timer resets only when isConnected() returns true, and that a null checker or a null result is treated as offline.